The generated schema classes, Replication among them, are full of explicit casts that do nothing. ChildGroup lookups from children, Element lookups from the typed ArrayList<Element> results, and the MetadataAttributes returned by getMetadataAttributes() are all cast to the type they already have. These casts produce redundant-cast warnings and clutter code that people read and maintain. I want these pointless casts gone across the schema classes, with no change to what the code does. Casts that still narrow a value, such as the casts on the results of childGroup.get(0), must stay.

In Replication, getReplicationPartnerArray, getOptReplicationCache and checkIntegrity each fetch a group with children.get(66) or children.get(69) and cast the result to ChildGroup. importFromElement pulls Elements out of v, the result of XMLHelper.getChildElementByName, with explicit (Element) casts. The serializer casts getMetadataAttributes() to the fully qualified MetadataAttributes type. The other schema classes use the same patterns. There, getChildElementByName is declared to return ArrayList<Element>, so v.get(i) is already an Element. Once those casts are dropped, the compiler checks that the other values already have the target type too.

The cause is that the collections and accessors now carry generic or specific types, but the generated code still casts as if they returned Object. Rather than hide the warnings with @SuppressWarnings, I want to remove the casts themselves, so the compiler does the type checking. The narrowing casts are different. childGroup.get(0) cast to ReplicationPartnerArray or ReplicationCache stays, because a ChildGroup probably holds ConfigObject-level entries. Dropping those casts would not compile.

This only works if children is really typed so that get returns ChildGroup, and getMetadataAttributes really returns MetadataAttributes. If either is wider, dropping the cast breaks the build, so the compiler confirms each removal. Since the types already match, removing the casts changes nothing at runtime. A missing group still makes childGroup.size() throw, as before, and checkIntegrity still turns that into its SAXException. A missing ReplicationPartnerArray element still fails on v.get(0) the same way. The same cleanup belongs in the sibling classes: AdaptivePrevalenceRules, ComputerLockdownProtection, OpFileRead, and any others with the pattern. In OpFileRead that includes the ObsoleteItem casts on getObsoleteItem(i) and the (byte[]) casts on getBytes results.

Because behaviour should be unchanged, the test is a round trip. Importing a Replication element with a ReplicationPartnerArray, an optional ReplicationCache and ObsoleteItems should produce the same object graph as before. Serializing it, with and without metadata, should produce identical bytes, including self-closing versus open tags. The build should also show no redundant-cast warnings for these classes.